On the add-address screen, the "use my location" autofill can leave the progress dialog spinning forever. If reverse geocoding finds no address for the current position, or the geocoder fails with an I/O error, nothing closes the dialog and the user gets no feedback. Location updates also keep arriving after the first fix and after the user leaves the screen, which wastes battery and can touch a view that no longer exists. The dialog should always close, a failure should show the "location not found" message, and updates should stop once they are no longer needed.

Today the fragment passes an anonymous LocationListener to requestLocationUpdates with a 1000 ms / 1000 m interval and never keeps a reference to it. In onLocationChanged it reverse-geocodes one result. MyProgressDialog.dismiss() is only called inside the branch where addresses.size() > 0, so an empty result leaves the dialog up. The IOException catch only prints the stack trace, so it leaves the dialog up too. Because the listener is never unregistered, every later fix runs the geocoder again and writes into binding views, even after the view is destroyed.

I'll store the listener in a new field so I can unregister it. Inside onLocationChanged I'll call removeUpdates(this) first, because one fix is enough to fill the form, which makes this a one-shot request. I could switch to requestSingleUpdate, but keeping the existing call and removing the listener in the callback is the smaller change. In onDestroyView I'll remove the listener if both it and locationManager are non-null, which covers the case where no fix arrived before the user left. For the empty-result case I'll reset addresses to null and dismiss the dialog. The surrounding code only requests updates when addresses == null, so the reset lets the user try again. The IOException path gets the same reset and dismissal, plus a Toast with R.string.location_not_found. That string resource probably already exists, but I should confirm it. I'll also update the stale comment so it says the dialog is dismissed whether or not a result is found.

While in this file I'll also reuse the already-read `required` value for the " *" label instead of querying the "required" tag a second time. I should check that `required` is in scope there and holds the same text.

Tests should pin down three things: the dialog is dismissed for both an empty geocoder result and an IOException, updates stop after the first fix, and no listener remains registered after onDestroyView.